The settings screen still opens its sub-pages through the old activity classes: message notifications, general settings, about and the blacklist. Those screens are being renamed or replaced across the app, so the rows need to open the current message-notify, general-settings, about and blacklist-manager screens. The ID-card row refresh also needs to be callable from outside this activity, not kept private to it.

Today the settings screen opens SettingMsgNotifyActivity from the message row, IsNormalActivity from the general row, SettingAboutActivity from the about row and BlackListActivity from the blacklist row. Other screens are moving to new class names in the same effort, and this screen has to follow: MsgNotifyActivity, NormalSettingActivity, AboutActivity and BlackListManagerActivity. The intent-based start for the message row and the reified startActivity calls for the others stay as they are; only the target classes change. The privacy and mobile rows are left alone.

updateIDCard is private now. It reads UserHelper.getUserInfo(), does nothing when that is null, and replaces the row's click listener each time it runs. I am widening it to internal, not public. That way code in the same module can refresh the row without exposing it further. The likely caller is a listener or observer class in another file, but I still need to check who calls it. I also need to confirm the new activity classes exist and are declared in the manifest. A test should check that each row launches its new class and that updateIDCard leaves the row untouched when no user info is cached.